Tests that drive the phone's camera or gallery have to prepare two things by hand. They mark external storage as mounted, and they register a media scanner that keeps the camera's file:// Uri. MyCenterTest does this today, and new tests such as the feedback screen's photo upload need the same setup. Forgetting either step breaks the camera flow in confusing ways. Tests should be able to ask for a camera-ready phone in one call.

Right now AppTest offers mediaScanner(), which only builds the Scanner content provider under the "media" authority. Android asks that provider about a camera's file:// output when targetSdk is below 30. Callers also have to set ShadowEnvironment's external storage state to MEDIA_MOUNTED themselves, and MyCenterTest does that just before calling mediaScanner(). The two steps always go together for camera output. A new test like FeedbackTest, which takes pictures from both the camera and the gallery, would have to repeat the pair, and leaving out the storage state probably makes the app refuse to write the photo at all.

I'll rename the helper to camera() and move the storage-state call into it, so one call sets up everything the camera flow needs. I'm renaming rather than keeping mediaScanner() as a wrapper because the scanner alone is never useful to a test. Every caller has to switch to camera() and drop its own storage-state setup and the ShadowEnvironment import. MyCenterTest is one such caller; any other callers still need a look. While I'm in the class, I'll collapse Scanner's do-nothing ContentProvider overrides to one line each, since they carry no logic. The camera tests, existing and new, are the check: the header photo in MyCenterTest and the three feedback pictures should still be written, cropped and uploaded.